The helper `ResTool.convert2`, which builds the labels for the import menu from a list of resource ids and the import template, has a name that says nothing about its purpose. Callers building that menu are hard to read. Give it a descriptive name that says it produces import menu items, with no change in behavior.

`ResTool.convert2(int[] resArray, String template)` makes a string array the same length as the id array. For each id it resolves the string with `Utils.resourceString` and then, probably, puts it into the template. Two places call it to build the import dialog items, both passing `R.string.import_data_template`. One is `MyFolderViewActivity`, with the excel, txt, daum, study bank and study bank my rows. The other is `MyFolderActivity`, which passes its own `resIds` list. The name `convert2` only sets it apart from `convert`, so nobody can tell what it is for.

I am renaming it to `convertImportMenuItems` because both callers use it for exactly that. I am not folding it into `convert` or adding an overload, since that would change signatures that other code may rely on. This is a plain rename, and the body stays as it is. Both call sites switch to the new name. I still need a search of the whole project for any other `convert2` callers, or the build breaks. The compiler is the real check here. A small test could confirm that the item array keeps the same length and order as the input ids.